The shared game state and the menu and workshop screens use field and method names that do not match what they hold or do. The music volume sits in a field called `maxHealth`. The vibration toggle is called `soundOn2`. The application's screen state is called `level`. The call that shows the main menu is called `startGame`, and the workshop screen is stored as `gameCanvas`. Anyone reading the startup, resume and options code is misled about what it touches. The names should say what each thing is, with no change to behaviour or to the stored options.

The midlet's startup sets `GameState.level` to 0, builds a `TankGameCanvas` and a `Workshop`, and after the intro calls `canvas.startGame(false, false, false)`. `resume()` switches on `GameState.level`. In states 2 and 3 it calls `startGame` again, and in state 4 it calls `gameCanvas.openLevel(...)`. `readOptions()` loads options records 2, 3, 4, 6, 7 and 8 into `showHints`, `soundOn2`, `vibrationOn`, `musicEnabled`, `maxHealth` and `currentLevel`. The menu test shows what these really are. Record 7 holds a 0–100 volume. The option that makes the phone vibrate is `soundOn2`, and the next toggle is `vibrationOn`. So the names are off by one slot or simply wrong.

I'm renaming rather than adding comments or wrapper accessors, because the misleading names are the problem. A comment next to `maxHealth` doesn't help readers of the many other places that use it. The new names are `appState`, `workshop`, `showMenu`, `skipLocked`, `vibrationEnabled`, `frameSkipEnabled`, `musicVolume` and `menuThread`. The stop path clears `gameCanvas.cachedScreen`. That field probably holds the workshop's repaint thread, so it becomes `repaintThread`. I should confirm that in `Workshop` before naming it.

The record indices and the default arguments passed to `readBooleanRecord` and `readIntRecord` must stay exactly as they are. Existing players' stored options then land in the same fields. If a record is missing, the field still keeps its starting value. Only the Java names change, never the slot numbers. The `resume()` cases 2, 3 and 4 also keep their values and order.

This cannot be done in one file alone. `GameState`, `TankGameCanvas`, `Workshop`, `GameLoop` and the menu tests all refer to these names, and so do other names renamed alongside them, such as `enemies` to `units`, `bases` to `towers`, and `cellWidth` to `mapColumns`. Every reference has to move together or nothing compiles. The menu test should keep pinning the behaviour. Toggling vibration on vibrates the phone exactly once. Three left presses take the volume to 70. After the fields are reset, `readOptions()` restores the stored false and 70 values.